The countries fragment's view binding finds its child views through a helper, i4.ViewFinder, whose name and package are unclear and which is not part of the view binding library the class already implements. Several other binding classes have the same problem, with their own unclear helpers. I want every binding to use the view binding library's standard child lookup, with the same behaviour as today. Each view should still be found by id, and a missing view should still fail the same way. Then the bindings read consistently and no longer depend on an unclear local class.

FragmentCountriesBinding's bind method walks a labelled missingId block and looks up each view by id through ViewFinder.findChildViewById. The views looked up are btn_clear_search, btn_close_search, layout_search_bar_divider, layout_search_empty, layout_searchbar, lbl_section_title, loading_view, nested_scrollview_content, rcv_countries and txt_search. Each result other than layout_search_empty and loading_view, which stay plain View, is cast to its declared type, such as AppCompatImageView or RecyclerView. A null result breaks out of the block to the missing-view path. The two included layouts, layout_search_empty and loading_view, are then wrapped with LayoutEmptyBinding.bind and LayoutLoadingViewBinding.bind. None of that control flow is the problem.

The problem is the dependency. ViewFinder lives in a package named i4, and it is unclear what it is or who maintains it. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding library is on the classpath, and that library ships ViewBindings.findChildViewById for exactly this lookup. The other bindings show the same drift in different forms. ActivitySubscriptionsBinding also uses ViewFinder. ActivitySubscribeTeamsBinding and FragementLeaguesListBinding call something named r5.g_2.b. Pointing all of them at the library helper removes the unclear classes from the lookup path and makes every binding read alike.

I could keep ViewFinder and just give it a clearer name, or inline plain rootView.findViewById calls. Renaming still leaves a project-local copy of something the library already provides. Switching to findViewById might quietly change behaviour, because the library helper searches through the root's children rather than treating the root itself as a candidate. What I want is to replace only the import and the call target. I keep the explicit casts in this file, even though the library method is generic. That keeps the edit to these lines and leaves the types the fields declare unchanged.

The edge case I need to check is whether ViewFinder.findChildViewById behaves the same as the library method when the root itself carries one of these ids, and when a view is absent. If both search only descendants and return null on a miss, the missingId path behaves as before. If ViewFinder differs, a layout could start hitting the missing-view path, so I want to confirm its behaviour before relying on the swap. The casts still throw ClassCastException on a type mismatch, as the comment in ActivitySubscriptionsBinding notes. That is unchanged.

Beyond this file, every binding that imports ViewFinder or g_2 needs the same change. Once none remain, I need to check whether those helper classes are referenced elsewhere before deciding to remove them. A test should inflate the countries layout and bind it. It should assert that every public field is non-null and that the two nested bindings wrap the right views. It should also bind a root that lacks one required id, such as rcv_countries, and assert that bind fails through the missing-view path rather than returning a partly filled binding.